The listener interface that connects the editor's pickers and stickers to the main editing activity has callback names that hide what each one does. A background swatch tap arrives as onDelete, a text colour swatch as onItemTap, a font as onItemChosen, a tattoo as onSelectWithName, a sticker tint as onSelect, and a sticker touch as onSelectChecked with a boolean called "checked". Readers have to trace every call site to learn what fires what, and adapter comments even warn about the mismatch. Each callback and its parameters should be named for the event it reports, with behaviour left exactly as it is.

The activity implements PhotoSelectionListener and handles six callbacks. onSelect tints the selected sticker from ColorPalette.stickerColorResources. onSelectWithName adds a new StickerView for a tattoo drawable and category. onSelectChecked makes the touched sticker current and shows colorPanel when its flag is true. onItemChosen sets a typeface from an asset path. onDelete handles a background colour and opens the picker when the colour equals ColorPaletteData.colors[0]. onItemTap does the same for text colour with colors[1]. The names come from some generic listener and no longer match what these methods do. The interface's int parameters are called "position", but they actually carry drawable ids and colours. The boolean is true for every non-text sticker, so it means the sticker can be tinted, not that it is checked.

I am renaming instead of splitting the interface into several smaller ones. Every caller already holds one listener reference, and splitting would change the types the adapters store. Renaming keeps the structure and makes each call site read clearly: onStickerColorPicked, onTattooPicked, onStickerTouched (with tintable and label), onFontPicked, onBackgroundColorPicked and onTextColorPicked. Parameter names in the interface change too, to drawableId, category, imageId, fontPath and color.

Because this is an interface rename, every implementer and caller has to change at the same time or the build breaks. That means StickerClickListener, GridItemClickListener, StickerTouchListener, FontClickListener, ColorSwatchClickListener and BackgroundSwatchClickListener, plus the adapter comments that mention the old names. The build itself is the main check. Beyond that, a test should confirm that a background tap still reaches the background handler and a text-colour tap the text handler, since the two are easy to swap. It should also check that text stickers still pass false and so do not show the colour panel.